Video preview playback leaks its metadata retriever whenever reading a frame fails, because the retriever is only released on success. The error log can itself fail when the file is missing. Also, preview playback started on an already-available view loses the media item it was meant to play.

In the preview path, a retriever is created, a frame is fetched with getFrameAtTime to learn the video size, and then retriever.release() runs inside the try block. If getFrameAtTime throws, or returns null so that getWidth fails, the catch logs and the retriever is never released. The catch also calls file.getAbsolutePath(), which would throw again if file is null. I move the release into a finally block so it always runs. I wrap it in its own try/catch because release can throw and must not escape the cleanup. The log message will pass the File itself rather than its absolute path.

Separately, when previewView.isAvailable() is already true, the code calls play(new File(path), null, true) and drops the item it has on hand. Passing item brings that path in line with what it is probably meant to do. A test should check that a file without a readable frame still leads to release being called, and that the immediate-available path hands the item through to play.